The shop screen classes are hard to read because parameters and locals carry generic names such as paramInt, paramCanvas, paramRenderState, paramEventDispatcher, str1/str2, local and shopScene2. Anyone working on the shop description text, the slot buttons or the scene setup must trace each value to learn what it holds. I want these names to say what they are: the owning shop, the selected slot, the drawing canvas, the event dispatcher, the text before and after a placeholder. Nothing the player sees or hears should change: same description strings, same drawing, same event handling.

Right now ShopDescriptionText.updateText takes an int called paramInt and picks the cost and effect strings from GameStrings with it. It then replaces the first "X" with the upgrade value and the first "Y" with the upgrade cost. Each replacement splits the text into str1 and str2 around the placeholder. There are three branches. Level 0 and partly upgraded slots use the next level's numbers at level + 1. Maxed slots use the current level's value and add the max-level suffix. The constructor takes shopScene2, and onDrawOverlay takes paramCanvas and paramRenderState. None of these names tells the reader what the value is, so reading the file means keeping a mental map.

The need is readability, not a behaviour fix. I will give each identifier a name that matches its role. The constructor argument becomes shop. updateText's argument becomes slot, since callers pass the selected slot index. The split pieces become before and after. The overlay arguments become canvas and state. The same problem exists in the nearby shop classes, so I will handle them in one pass. In ShopScene2 the content node local becomes content and paramEventDispatcher becomes dispatcher. ShopSlotButton, ShopHighlight and ShopToggleSprite get shop as their owner argument, and ShopSlotButton also gets index and canvas.

I could also fold the duplicated X/Y replacement into a helper, or replace the array lookups through this.owner.selectedIndex with slot. I am deliberately not doing that here. A helper or any reordering risks a change in output. Swapping selectedIndex for slot only works if every caller passes the selected index. ShopScene2.onEvent does pass this.selectedIndex, but the method does not enforce that. A pure rename keeps the edit trivially checkable, and any restructuring can come as a separate step.

Shadowing is the main hazard. In ShopSlotButton the new parameter index has the same name as the field, so the assignment must be this.index = index. Later uses of this.index in the constructor still read the field, which now holds the same value. In ShopToggleSprite the parameter becomes shop, matching the final field, so the assignment needs this.shop = shop. The addChild call that reads shop.icons then refers to the parameter. It is the same object, so the result does not change. In ShopDescriptionText the names shop, slot, canvas and state do not collide with fields there, as far as the class body goes. I still need to check that no field in NodeListener or Node uses those names in a way this code depends on. The constructor comments about Node() running onInit() before the body stay true, because the order of statements does not change.

The other locals in onDrawOverlay, such as localObject, str, s1, s2, i and arrayOfShort, are just as unclear. I am leaving them for now, because their meaning depends on the positions table, which I want to check before naming them. The only changes there are passing canvas and state to super.onDrawOverlay and passing canvas to GameUtils.drawShadowedText. Callers are unaffected, since Java parameter names do not appear in call sites. All these classes except ShopScene2 are package-private or final, and the renames touch no public signatures.

For verification, the project must compile without new warnings. A test should fix the description text for one slot in each branch: level 0, partly upgraded, and maxed. The maxed text should keep the suffix, and text with a second X or Y should still replace only the first. Selecting a slot in the shop should play the sound, update the description, and keep only one button focused, as before.